The coroutine and lambda classes in the lyrics feature, MoveItemSuspend among them, are written against opaque short-named types such as qa.g_2, ha.d_2, bb.z_2 and da.p_2. Their entry points have one-letter names like p, j and b. Nobody can tell from these what a class implements or what it receives and returns, which makes the code hard to read and review. These references should use the standard Kotlin and kotlinx.coroutines types and method names, and each coroutine should behave exactly as it does now.

MoveItemSuspend extends ja.j_2 and implements qa.g_2. Its p method takes four Objects and casts them to a scope (bb.z_2), a from and to item (w.l_2), and a continuation (ha.d_2). It builds a fresh instance with $owner, $it and the continuation, sets from and to on that copy, calls s with da.p_2.a and returns the same value. The body of s writes the list back through setValue, calls $owner.a(9) and returns da.p_2.a. From how they are used, qa.g_2 is the four-argument function interface, ha.d_2 is Continuation, bb.z_2 is CoroutineScope and da.p_2.a is the Unit singleton.

I'll name these types directly: Function4<Object, Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll rename p to invoke, since that is the method Function4 declares. I'm leaving ja.j_2, w.l_2, t0.x0_2 and t1.a_2 alone because their real counterparts are unclear. The superclass call super(4, continuation) keeps its arity. The copy-then-run pattern also stays, so the receiving instance's fields remain untouched.

This has to be done consistently across files. LyricsImporter and DeleteTrackCoroutine implement qa.e_2 with j, and they become Function2 with invoke. Their q overrides then return and accept Continuation, which only compiles if the declaration in ja.j_2 or its parents agrees, so that base still needs a look. DispatchLambda moves from qa.c_2.b to Function1.invoke. Any caller that still uses p, j or b directly will break and needs updating. A test should invoke MoveItemSuspend through Function4 and check that the result is Unit.INSTANCE, that the list is written back, and that the owner gets a(9).